Several places in CallListActivity still wrap findViewById results in explicit casts such as (TextView), (ImageView), (ListView) and (LinearLayout). These casts add noise and trigger "redundant cast" warnings from the IDE and lint. The result is type-inferred anyway, since the project builds against an API level where findViewById is generic. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before. The point is to cut warning clutter so that real warnings in this large activity stand out. No functional change is intended.

The activity looks up views in a few spots. These are the GPS box animation near the address display, the center and driver name header filled inside a runOnUiThread runnable, the call list ListView that gets a CallListAdapter, and the valet photo and count views updated from another runnable. Each one assigns findViewById to a typed local through an explicit cast. Because findViewById has a generic return type inferred from the assignment target, the cast does nothing at compile time. At run time the implicit checkcast the compiler inserts does the same work. That is why the tools flag these casts as redundant.

I will drop the casts and keep every declared local type as it is: LinearLayout main_map_gps_box, TextView centerName and driverName, ListView list, ImageView imageView, and TextView textView. Inference then gives the same target types. I am not changing the spots that call findViewById and immediately invoke a subclass method on the result. An example is the chained setImageResource on the GPS icon, where a cast is still needed to reach the subclass method. Rewriting those would mean new locals, and that goes beyond a warning cleanup. I am also leaving the existing null checks on imageView and textView in place, because those views may probably be absent from the current layout.

One edge case matters. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, just as before. So behaviour is unchanged. This relies on the compile SDK supporting the generic signature, which I should confirm in the build configuration. Tests only need to show that the activity still inflates and that the header, list and photo updates still render. A build and the existing UI checks should be enough.